The onboarding screen loads its illustration through an unclear helper, `f_2.f`, imported from a package named `u`. This makes the code hard to read and maintain. The image should be loaded through the standard AndroidX drawable lookup, so the behaviour is obvious and no longer depends on that opaque utility.

Right now OnboardingFragment reads the `image` resource id from its arguments and returns early if the arguments are missing. It sets the title and subtitle, then gets a Drawable by calling `f_2.f(requireContext(), image)` and hands it to the SquareImageView. I can't tell from the name what `f_2` is. Its signature takes a context and a drawable id, so it is probably a drawable lookup. Other places in the codebase are moving from similar unclear helpers to ContextCompat.getDrawable. I'll do the same here for consistency, rather than keeping the helper and only renaming it.

The change is small. I swap the call, drop the `u.f_2` import, and add the ContextCompat import. ContextCompat.getDrawable can return null, and setImageDrawable accepts null, so the types still line up. I should still check that `f_2.f` didn't do anything extra, such as tinting or a fallback. If no other callers remain, `f_2` can probably go, but that needs a look. A test should confirm that each onboarding page still shows the drawable passed in its `image` argument.